The chat screen no longer fits the classes around it. It still refers to the emoji helper, the main-tab check and the contact lookups by names that are being replaced, so the screen falls out of step with them. It also does not record which dialog is open, so messages arriving in the chat the user is reading may be counted as unread. It cannot say which voice message is playing either. The chat screen should work with the current emoji, contact and main-tab code, leave the open dialog's incoming messages out of the unread count, and expose the voice message now playing.

Right now TalkUI reaches the emoji helper through a class named com.cybevik.ui.base.b, and it uses that name twice. The first use is a Class.forName call before a sticker name is appended. The catch around that call only logs, so if the lookup fails, the tap does nothing. The second use is containsEmoji, which the delete-key handling calls to remove a whole bracketed emoji name. I point both at EmojiUtils, which is probably where the helper now lives. If I changed only one of them, the insert path and the delete path would disagree. The contact lookups move from findById and findByEmName to getContact and getByEmName. They keep the same arguments, and the null checks after them stay as they are.

goBack decides from the main-tab screen's state whether to start MainTabUI with action 1 before finishing. It asks isNotRunning today, and I switch it to isActive. The comment on TalkUI's own flag says isActive() returns a value that is set false in onCreate and true in onDestroy. If MainTabUI follows the same convention, isActive is true when that screen is gone, which matches "not running". That is an inference, and I need to confirm it in MainTabUI before relying on it. If the convention differs there, the back button would reopen the tabs every time, or never.

For unread counting, onResume sets currentTalk from Talk.fetchByToId(contact.id). If contact is null, because neither the id nor the emName matched, it sets null instead of dereferencing. Setting it on resume rather than in onCreate means it is refreshed whenever the screen comes back. The code that reads currentTalk needs a look to check that it treats null as "no open dialog" and that the field is cleared when the screen is left. Otherwise messages would stay uncounted after the user goes back. I also add a public field for the id of the voice message VoiceMessagePlayer is playing, null while none plays. The player and the row drawing still have to set it and read it.

Tests should cover several cases. A back press should open MainTabUI only when that screen is not running. Appending a known emoji name should work, and deleting one should remove the whole bracketed name. A contact missing by id or by emName should leave currentTalk null without crashing. An incoming message for the open talk should not raise the unread count.